The cricket v3 account-statement report screen no longer fits the current fragment base class or the current statement-detail response model. It still extends an older binding fragment, supplies its inflater and theme the old way, and reads scores through Java-style getters under a `Data.Match.Score` type. Other report detail screens are moving to the shared base fragment. This screen should move with them and read the detail response as it is now modelled, so it builds and shows the same innings summaries, over breakdowns and ball texts as before.

Right now `AccountStatementFragment` extends `BaseBindingFragment`, overrides a `getBindingInflater()` function that returns `CasinoHeaderBindingInflater.inflater`, and reads a nullable `theme` to call `setTheme` on the binding. For the data, it takes the score list with `detail.getData().getT1().getScore()` and sorts it in place. Entries with `getIng()` equal to 1 or 2 go into first- and second-innings lists, and any other value is dropped. Each list is sorted by its own key, and the first entry's `getNat()` becomes the summary and the detail text. `buildOverSummaries` then groups the scores by over, counting wickets from `getWkt()`, adding up `getRun()`, and building each ball's text from `getCard()`.

The problem is the types underneath. The other report fragments are moving to `BaseFragment2<Binding>`, which exposes `bindingInflater` as a property and the theme as `themeResponse`. The score elements are also typed as `AccountStatementDetailResponse.Data.Match.Score`, yet they come from the `t1` branch of the response. As far as I can tell, the model now nests `Score` under `T1` and exposes plain Kotlin properties. So the old type path and the getter calls probably no longer line up with the model, and this file has to follow it.

I'll make the fragment extend `BaseFragment2<AccountStatementBaseBinding>`. I'll replace the override with a `bindingInflater` property whose getter returns the same `CasinoHeaderBindingInflater.inflater`, and read `themeResponse` where it used `theme`. Every `Data.Match.Score` becomes `Data.T1.Score`, in the two innings lists and in all the casts in `buildOverSummaries`. The getter chains become property access: `detail.data.t1.score`, and `ing`, `nat`, `oc`, `wkt`, `run`, `card` on each score.

I could also drop the `(binding as AccountStatementBaseBinding)` casts now that the base class is generic. I'll leave them in place so the change stays a type and accessor migration and doesn't touch the binding calls. The sorting with `SortComparator`/`SortKeySelector` keys 2, 3 and 4, the ing-based bucketing, and the `'#'` split of the summary text all stay exactly as they are.

Behaviour has to come out identical, so I'll check the places where the types matter. `wkt` must still be a Boolean, because it is used directly as a condition. `run` and `oc` must still be Ints, because they feed the arithmetic `oc - 1` and `run - countJacks(...)`. `card` must still be a String, because it is split on commas. The loop still walks `detail.data.t1.score.indices` over the same list that was sorted in place, so the index-based access to `data` stays consistent. The sibling report fragments (the dum10, cmeter, sicbo, kbc and race20 detail screens) need the same base-class, inflater and theme move, and the cmeter one screen, which already extends `BaseFragment2`, needs the inflater and theme move. The response model and `BaseFragment2` have to provide what this file now relies on, and I still need to confirm that.

A test should first show that the fragment builds against the new base class and model. After that it should check that `buildOverSummaries` gives the same output for known scores. Cards "JCC,5HH" with 3 runs should give "w+2", and a wicket ball should read "ww". Wickets and runs should be totalled for the over where `oc - 1` matches, and scores with `ing` other than 1 or 2 should stay out of both innings lists.